Several names in the classify dialog are vague placeholders. In setMomentClassifyRequest, the joined label-type string is held in a variable called `s`, and setTitle's parameter is called `str`. This makes the code harder to read and review. The names should say what they hold: the label types sent to the server, and the dialog title. Behaviour must not change at all.

Right now setMomentClassifyRequest joins the integer list with "|" into a local `s`. Only the SET_TAG_TYPE branch uses it, passing it as the last argument to SetLabelTypeToMomentScene. The SET_MOMENT_TYPE branch builds a RecommendMomentScene and ignores it. setTitle takes `str` and writes it to tvTitle only when tvTitle is non-null. The only problem is readability. Nothing is broken. I'll rename `s` to `labelTypes`, since it is the pipe-joined label-type ids, and `str` to `title`, matching what setTitle does. I'm not touching the join, the null checks or the request wiring.

This is a purely local rename. Both names are a local variable and a parameter, so no callers anywhere else in the project need to change. One check: `labelTypes` must not clash with any field or other local in this class, or it would shadow it quietly. The early-call behaviour of setTitle, ignored before onCreate finds tvTitle, stays as it is, and its doc comment still holds. There is no new behaviour to test. Existing tests or a compile plus a quick run of both dialog types is enough. The same kind of cleanup is happening in neighbouring classes, so I'll use names that describe the content in the same way.